Several test classes each carry the same reflection hack that clears the cached SharedTool preferences before every test. Otherwise a test sees preferences from the first test's application. I want fresh preferences handled once, so no test class, including new ones, needs this boilerplate.

Right now DeepLinkActivityTest has a @Before method, freshPreferences. It reflects into SharedTool, makes the private static sharedTool field accessible and sets it to null. MostActivityTest, DailyBulletinActivityTest, TokenAsyncTest and NavigationToolTest have identical copies. The cause is that SharedTool holds on to the preferences of the first test's application in a static field. Every class that touches preferences has to remember to reset it. A forgotten copy would probably give order-dependent failures. Copying the hack into each new class is the approach the code itself suggests, but it spreads a private field name across many files. So I'll do the reset in one place, probably the shared AppTest base or in SharedTool itself, and drop the per-class copies.

After that I remove the now-unused imports of Before, Field and SharedTool. I keep any that are still used elsewhere, such as Field in MostActivityTest and SharedTool in TokenAsyncTest. Teardown methods that subclasses still declare, like DailyBulletinActivityTest's zone handling, must still work alongside the central reset. A test should pin down the actual guarantee: a value written to preferences in one test is not visible in the next, whichever class runs first.